The shared list adapter exposes its backing list under the opaque name `yohyy_3`. Every screen and dialog that reads the current items uses that name: the loan history empty-state checks, the selection-confirm dialog and the repayment-date picker. Nobody reading these call sites can tell what the property holds without opening the adapter. The adapter should expose its current list under the readable name `items`, and every caller should use it. Behaviour stays exactly the same: the same empty-state toggling and the same selection logic.

In `LoanHistoryAiy` the no-data layout's visibility is set from `adapter.yohyy_3.isEmpty()` in four places. It happens once when the adapter is attached, again after the no-data messages are set, after every `submitList(it)` in the observer, and after `submitList(listOf())` on the logged-out branch. `SelectionConfirmAction` filters `dialog.adapter.yohyy_3` for checked `ICSysCodeResults`, and `DayClickListener` walks `dialog.dayAdapter?.yohyy_3` to set and read selection. The logic is fine everywhere. The problem is only that the name says nothing.

I'll rename the property to `items` in the adapter and update every reference. I won't add an alias that keeps `yohyy_3` alive. Two names for the same list would let new callers keep using the obscure one, and the compiler will flag any reference I miss. The nullable chain in `DayClickListener` (`dayAdapter?.items?.lastOrNull`) keeps its shape, so null handling doesn't change. The emptiness checks right after `submitList` also read the same property as before. If `submitList` applies the list asynchronously, that timing is unchanged too, so I'm not touching it here. I still need to search the rest of the project, including other adapters, dialogs and any subclasses or reflection-style access, for remaining `yohyy_3` uses.

A test should confirm that the empty state in `LoanHistoryAiy` still shows with an empty list and hides once a non-empty list is submitted. It should also cover the selection dialog: filtering checked items with nothing checked still takes the empty path. In the day picker, the last selected item should still drive the "Repay in … Days" label.